On the country code picker, tapping a country saves the country's name under the mobile number selection preference, when the dialing code is what belongs there. The screen should store the selected country's code so that later reads get the code. Separately, the list's layout manager orientation call uses an unclear method name and should use the ordinary orientation setter.

Today the click handler from CountryCodeAdapter receives the position, countryCode and countryName. It writes countryName into PrefKeys.mobileNumberSelectionKey and the position into PrefKeys.countryCodeKey. So anything that reads mobileNumberSelectionKey expecting a dialing code gets a name such as a country label instead. The fix is to store countryCode under that key. I'll leave the countryCodeKey write alone: the comment there says it deliberately holds the row index, and readers index into a list in the same order. I also want to swap the unclearly named N2 call on the LinearLayoutManager for setOrientation with VERTICAL, since that is the method this setup clearly means.

Values already saved on devices will still hold a country name until the user picks a country again. Readers of mobileNumberSelectionKey probably need a look to confirm they expect a code. A test should tap an item and check that the stored string equals that item's countryCode and that countryCodeKey still equals the position.